The club buzz code still uses the old location type, `com.veltenex.location.LocationInfo2`, to hold a post's attached location. The shared library now provides the geo point type `com.veltenex.geo.GeoPoint` for this. The buzz post draft info should store, restore and expose its location as a GeoPoint. That keeps it consistent with the post view, delegate, DB bean and item classes, and lets everything compile against the updated library.

Today BuzzPostInfo keeps its currentLocation as a LocationInfo2 and exposes it through getLocation and setLocation. When the draft is restored from a bundle, it reads the KEY_LOCATION string and, if that string is non-empty, builds a LocationInfo2 and fills it with fromTransferString. The rest of the buzz flow is moving to GeoPoint. That includes the result callback in BTClubBuzzBasePostView, updateLocationUI, DBClubBuzzPost.getAddress, BTClubBuzzItem.getLocationInfo and encodeToBuzzContent. So this class has to move with them, or mData.setLocation(GeoPoint) and getLocation() stop type-checking.

I will do a straight type swap: the import, the field, the restore path, and the getter and setter signatures. I am not adding a conversion layer between the two types. Every caller is switching anyway, and GeoPoint appears to keep fromTransferString and the same fields, so a converter would be dead weight.

The empty-string check stays, so an absent location still restores as null. I need to check whether the code that writes KEY_LOCATION into the bundle still produces a string that GeoPoint parses. A test should round-trip a draft with and without a location through save and restore, and check that the coordinates and formatted address survive intact.